The close-inspection dialog binding, like the other generated-style bindings in the app, implements a project-local binding interface and uses a local view lookup helper. This keeps it apart from the standard AndroidX view binding API. Callers therefore cannot treat it as a normal ViewBinding, and the instance has no way to give back the root view it was bound to. The binding should behave like a standard AndroidX view binding and expose its root view, with the same validation of required views.

Right now DialogCloseInspectionConductBinding implements LayoutBinding and calls ViewUtils.findChildViewById to look up two views. It checks action_discard_inspection first and action_save_inspection second. It then casts the root to LinearLayout and returns an instance built with no arguments. Nothing is stored on that instance, so a caller holding the binding cannot reach the inflated view. That matters because the standard ViewBinding contract requires getRoot(). A dialog that inflates through this class probably needs that root to set its content.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of extending the local interface. The sibling bindings are moving the same way, so all the bindings stay consistent. I add a private final rootView field with a private constructor and override getRoot(). bind() passes the same rootView it validated. I keep the labeled missingId block, the order of the lookups, and the LinearLayout cast. The error path keeps its current message: it throws a NullPointerException naming the first missing id. The local variables for the two actions are still only null checks, because this class keeps no references to them.

Other bindings, and probably more files, need the same edit. Any remaining uses of the old LayoutBinding or ViewUtils still need a look before those can go. The viewbinding dependency must be on the classpath. A test should pin down several things. getRoot() returns the exact view passed to bind(). A layout missing the discard action reports that id even when save is also missing. A non-LinearLayout root still throws ClassCastException.